After a staff member is created, the "创建成功" confirmation popup should show reliably over the create-staff screen. Today it may fail to appear or crash. The popup can also outlive the screen when it is destroyed, which risks a leaked window. Both should be fixed.

When `viewModel.createStaff` emits, the observer builds a `PopUniversal` and calls `showAtLocation` with a brand-new `View(this@CreateStaffSettingActivity)`. That view is never attached to a window, so it has no window token. A PopupWindow anchored to it probably throws a bad-token error or simply does not show. Anchoring to `mBinding.root` fixes this, because it is the activity's attached content view. I prefer it to `window.decorView` because the binding is already at hand in this class, and the root is a valid anchor for a centered popup.

In `onDestroy` the code nulls `hintQuotation` but never dismisses the popup. If the activity is torn down while the popup is showing, the window leaks. I will dismiss the popup before clearing the reference. The safe call covers the case where the popup was never created. A test should check that the popup is showing after `createStaff` fires, and that destroying the activity while it is open leaves no leaked window.